The publish job data-access code is full of bare numbers for publish statuses, job operations, user authority levels and priority: 7 for a completed publish, 1, 2 and 4 when a job is registered, applied or approved, 3 for a cancelled job, 1 and 3 for admin-type users, and 50 for priority. Readers must guess what each value means, and any change to the numbering would have to be hunted down by hand. These values should be referred to by meaningful shared names, the same way the republish flags in the basic job code are. Behaviour must stay exactly the same.

Today the publish job DAO compares and assigns plain integers everywhere it deals with state. The completion check reads the latest status and sets the result to false when it is not 7. The workflow methods load a Publish_job by id and call setPublish_status with 1, 4, 2 or 4 again. Cancellation sets job_operation to 3. Job creation sets status 1 and priority 50, and it picks the user from user_id when auth is 1 or 3. None of these numbers says what it means, so the meaning lives in people's heads or in comments.

The problem is readability and a single source of truth, not a behaviour bug. The codebase already has a shared Constants class, and I am moving the republish flags in BasicJobDAO, 11, 12 and 13, onto it in the same pass. So the natural fix is to give each magic number here a named constant in that class: COMPLETED, REGISTERED, APPLIED, APPROVED, CANCELLED_JOB, ADMINISTRATOR, ADMINAPPROVER and PRIORITY_NORMAL. I could define private constants inside this DAO or use an enum. An enum would ripple into the Hibernate mapping and every setter signature, because the entity fields are ints. Local constants would just duplicate what other DAOs and pages probably need as well. Shared int constants keep the types and the persisted values untouched.

The constants must carry exactly the values they replace: COMPLETED = 7, REGISTERED = 1, APPLIED = 2, APPROVED = 4, CANCELLED_JOB = 3, ADMINISTRATOR = 1, ADMINAPPROVER = 3 and PRIORITY_NORMAL = 50. Status and authority numbers overlap (1 appears in both, and 3 is both a job operation and an authority level), so the names must be kept in separate groups to avoid mixing them up. I am deliberately leaving setPublish_result(0) and the flag assignments such as flg_publish_ready and flg_republished as literals. They are 0 and 1 toggles rather than enumerated states, and the comment about flg_publish_ready being overwritten still holds. The completion check casts uniqueResult to Integer. Comparing that unboxed int with an int constant behaves as before, including the existing risk if no row comes back, which I am not changing here.

Other callers, such as JSPs, actions or other DAOs, probably still use the same raw numbers for publish_status or auth. Those need a look so that they move to the same constants over time. I also need to confirm that Constants is importable from this package and that none of these names already exists with a different value.

Since behaviour should not change, a test should pin down the constant values themselves: assert that each one equals the number it replaced. Beyond that, the tests should check that the register, approve and apply paths write statuses 1, 4 and 2, that cancel writes job_operation 3, and that a new job is saved with status 1 and priority 50.